Several station-server tests each hand-write the same simulated finger drag. They dispatch a down event, ten moves and an up event, and change only the start point and the distance. The spare-parts test and the work-order test carry near-identical copies. Tests should share one way to drag a screen up, so that gestures stay consistent and are easier to maintain.

In the spare-parts test, the pull-up gesture builds MotionEvents by hand. It starts from the list's global visible rect, at its centre x and 5 px above its bottom. It moves 40 px per step over ten steps and lifts 400 px higher at 120 ms. The work-order test's private dragUp does the same from (160, 400), 20 px per step, for 200 px. Since only x, y and distance differ, I am putting one static dragUp(screen, x, y, distance) on StationServerRule, which both tests already use. It steps by distance * i / 10, so both callers keep their old coordinates exactly: 400 and 200 divide evenly by ten. The timing of 10 ms per move and UP at t + 120 stays the same.

Once the body moves out, the SystemClock and MotionEvent imports become unused here, so they go. The work-order helper keeps its looper idle after the call. Separately, the society test's marker-counting supplier moves into the rule as markersAtDevice. The pull-up tests should still add the second page just as they did before.